The status-bar setup at the top of onCreate in CustomerServiceCenterActivity and the other customer screens goes through an opaque handle, BBZSISboo_2, and writes a number into one of its fields. Nobody reading it can tell what it does. It should read plainly as "transparent status bar, then init", with the same behaviour on every screen.

Right now onCreate gets an immersion-bar handle from BBZSISboo_2.I2185010(this). It writes 0 straight into immersionBar.o8l088BI0.bZ25SO28z and then calls bZ25SO28z(). A comment in CourseBackActivity describes this sequence as shared by every screen here, and that is all it says. What actually happens is that the status-bar colour is set to transparent, then the bar is applied. The padding call on R$id.rest then keeps the content below the status bar. I want to express this through the library's readable API: ImmersionBar.with(this), transparentStatusBar(), init(). Setting the field directly by hand would depend on internal layout. The named setter states the intent, and I expect it to produce the same result, though I still need to check that it touches only that colour.

The same three lines appear in CustomerDetailActivity, SpecialCustomerServiceActivity and CourseBackActivity. They should all change together, along with their imports, and the comment in CourseBackActivity needs rewording to match. I'll search for any remaining users of BBZSISboo_2. A quick check on each screen should confirm the status bar is still transparent and the top padding is unchanged.